The app tests can only start a fresh phone against the stub server. They have no way to begin from a member who has already signed up and still has a login saved from an earlier session. Because of that, the everyday path is untested: on a later launch the app should sign in with the saved token and open the main screen directly. Tests need a short way to set up such a member and start the app already signed in, so that behaviour and screens behind login can be covered.

At present the test base class only makes a new Phone before each test and holds the shared stub server. Any test that needs a signed-in user would have to go through the whole sign-up flow first, which is slow and ties unrelated tests to the sign-up screens. I want helpers that set up the preconditions directly: a fully signed-up member in the server state, and a token saved on the phone as if that member's last sign-in left it there.

To create the member, I take a new user from the server state and fill in name, gender, birthday, location, a phone number built from the pkey, country code 852 and provider SMS. I mark it signedUp and register the "SMS:852"+phone identity so that a later phone login finds the same account. I do all of this while holding a lock on sServer.state, because the stub server probably serves requests on another thread. For the saved login, I issue a token from the state, wrap its JSON in a TokenInfo, set it as TokenHelper.Selected_TokenInfo and save it through TokenHelper.SaveSelectedToken. That writes it the same way the app does, so the app's own startup reads it back, and the test takes the app's real path instead of injecting globals.

startSignedIn launches the phone, waits up to 60 seconds for MainContentActivity, then steps 500 ms so the screen can settle. A shorter waitFor with 30 seconds covers later screens. A test should pin down that the server received /api/Account/AfterLogin, that AppGlobal's member has the right pkey and name, and that the main screen is on top.